The finance view contract's callback names carry typos: `GetConsentResposne` and `GetConfromAmountResponse`. The presenter's `confromLoanAmount` has the same problem. Every ONDC screen implementing the view inherits them, which makes the API harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

`OndcFinanceInterface.View` declares `GetConsentResposne` and `GetConfromAmountResponse`, and the presenter side declares `confromLoanAmount`. This activity overrides both view callbacks. Its consent callback builds a `constentfragment` from `consentDataResponse.dATA` and shows it. The amount callback is still a `TODO`. Because these are interface overrides, renaming them only here would fail to compile. The interface and every implementer have to change together. That includes `OndcIssue`, `OndcAllissueList`, `OndcLoanSummaryActivity`, `ShowLoanOffer`, `DashBoardDetailsActivity`, the fragments and `OndcConsentActivity`, whose KDoc also mentions the old name.

I am keeping the scope to method names only and leaving the bodies untouched. The `ConfromAmountResponse` type and the `conformLoanResponse` parameter are left as they are, so data classes and their callers are untouched. I still need to check the presenter's call sites for `view.GetConsentResposne`, `view.GetConfromAmountResponse` and `confromLoanAmount`, since they must move to the new names too. A successful build is the main check. A simple test could confirm that a consent response still opens the consent sheet.